When several diagrams are closed at once with "Close All" and the user agrees to save changes, the save does not match File > Save. A local file named with .dsp is written in binary form, so opening it later as text fails. A network file is stored under the bare typed name instead of with a .ser extension. Saving from this prompt should give the same file as File > Save. The hard-coded network user name should also change from "user01" to "zhx".

Right now `CloseAllAction` calls `SaveAction.saveBinaryFile` in both local branches, for a newly chosen file and for an existing local path joined with "/", no matter what the extension is. On the network branch it passes the name from `NetFileHandle.showNetFileDialog` straight to `saveNetFile`. File > Save in `SaveAction` handles both cases: it appends ".ser" when the extension is null or is not "ser" (case-insensitively), and it writes .dsp as text. `CloseAction`, `CloseListener` and `ExitAction` have the same gaps, so all four need fixing together. The hard-coded `userName` changes to "zhx" in the close paths as well.

I could paste the extension check into every caller. But the close paths are what drifted from File > Save, so I'll move the inline .ser logic in `SaveAction` into public static helpers on `SaveAction`, one to normalise the net name and one to pick ASCII or binary for a local path, and call them from every close path. The nonzero-return-aborts behaviour stays. Edge cases: a name already ending in ".SER" is kept as is; a name with no extension gets ".ser". The test should pick a .dsp file in the save prompt, then read it back as text the way `OpenAction` does and check that the shapes survive.